The native ad view adds its template with a bare -1, -1 for its layout size. A comment is needed to explain that this means MATCH_PARENT. The intent should be readable without that footnote, so the template should be sized in named terms. Behaviour should stay identical: the template still fills the view.

AdmobNativeAdView builds a TemplateView once, at construction, and adds it as its single child with FrameLayout.LayoutParams(-1, -1). The KDoc above templateView has to explain that -1 is MATCH_PARENT on both sides, and that is a sign the literal does not speak for itself. The simplest fix is the platform constant. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height. FrameLayout.LayoutParams inherits the same value, so the resulting layout params are unchanged. I'll also trim the comment so it no longer decodes the number.

This is a readability cleanup with no change in behaviour. The template still fills the view and is still added only once. The note that setLayout changes the template's layout, not this view's children, still holds, so I'll keep it. Nearby code gets similar naming passes: the back-key parameter becomes keyCode, the Pangle slot variable gets a clearer name, and an unused forEach label goes. No new test is really needed. If one exists, it should check that the template child's width and height are both MATCH_PARENT.